The SD-card message list shows clip durations wrongly on devices outside UTC: a duration formatted as minutes and seconds comes out shifted by the local offset, so it can look off by 30 or 45 minutes in some zones. Thumbnails can also fail to load, or misbehave, because the adapter's view is looked up off the main thread. Durations should be correct in every time zone, and thumbnails should load reliably.

The `format` field is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. It is meant to render an elapsed duration, not a wall-clock time, so a local offset that isn't whole hours leaks into the minutes. Half-hour or quarter-hour zones are examples. Whole-hour offsets only touch the hour field, which this pattern hides. Pinning the formatter to UTC turns a millisecond value into minutes and seconds with no offset. Durations of an hour or more still wrap, which the comment above the field already says is expected. I'm keeping the formatter and not rewriting it as manual arithmetic, because that is the smallest fix.

For thumbnails, the coroutine writes `thumBody` to a file on a background dispatcher and then calls `getViewByPosition` right there. That reads RecyclerView state off the main thread. I'll wrap only that lookup in `withContext(Dispatchers.Main)`. The Activity-destroyed check and the decode body stay as they are, though I should check whether anything after the decode touches the view and also needs the main thread. A test should format a duration under a non-hour-offset default zone and get the exact "mm:ss" string.